The title screen keeps an int array called `unlockedFlags`, and `Renderer` has `clearFlags` and `drawFlags` helpers. The names suggest unlock or progress flags. In fact the array is a per-screen-line ARGB colour buffer. It is sized to the screen height, filled with a single colour, and stretched across every column to draw fades and overlays. The same buffer is handed to `Session`, which already calls it `lineBuffer`. The misleading names make the fade code hard to follow and invite misuse. The field and helpers should be renamed to reflect what they hold and do, with no change in behaviour.

In `initLayers`, `TitleScreen` allocates `unlockedFlags` as `new int[screenHeight]`. The array is used in three places. `showIntroFade` fills it with 0 through `Renderer.clearFlags`, then repeatedly calls `Renderer.drawFlags`. `drawFlags` builds a 1-pixel-wide RGB image from the buffer and draws it in every screen column. The array is also passed to the `Session` constructor on both the new-game and load-game paths. Inside `Renderer.fade`, `Session.current.lineBuffer` is filled with an ARGB value and drawn the same way. So the data is a vertical strip of colours, one entry per screen line, and has nothing to do with unlocked content. The only problem is naming, and it is spread across two files.

I'll rename the field to `lineBuffer` so it matches what `Session` calls the same array. I'll rename `clearFlags` to `fillBuffer`, because it writes any argb value, not only zero; `fade` passes a colour into it. I'll rename `drawFlags` to `drawOverlay`, since it paints the buffer over the whole screen width. I considered renaming only the field and leaving the helpers alone. That would keep call sites like `clearFlags(layer, argb)` misleading in `fade`, so all three names change together. The public field is referenced from outside through `this.unlockedFlags` only as far as I know. I still need to search the project for other users of `unlockedFlags`, `clearFlags` and `drawFlags`, because a missed reference would fail to compile.

Behaviour must stay identical. The buffer is still sized by `screenHeight`. The intro fade still fills it with 0 and draws it `5 - step` times per step. `fade` still fills it with the requested colour. A test can pin this down: after `fillBuffer` every element equals the given argb, and the array handed to `Session` is the same instance as the title screen's `lineBuffer`.